The image download task is hard to read because several names say the wrong thing. The local file that holds the decrypted image is called "encryptedFile". The value read from the public key is called "sign". The media policy check compares the connection type against a bare 2, so a reader has to guess that 2 means Wi‑Fi. The audio, preload, send-image, app and music-icon code have the same kind of naming problems. The goal is for names and comparisons to state their intent, with no change in behaviour.

Today, when a message arrives, the task always fetches and decrypts the preview. With policy 1 it also fetches the full image. With policy 0 it fetches the full image only if `NetworkStateChangedReceiver.getConnectionInfo(context) == 2`. With any other policy the full image path stays null. Later the task reads the public key into a local called `sign`, hashes that with `NativeUtils.stringSHA1` into a local called `key`, and stores the hash through `setPublicKeySHA1`. In the decrypt helper, the path returned by `aesDecryptFile` is wrapped in a `File` named `encryptedFile`. That file is copied into the album and then deleted. None of these names matches what the value actually holds, and the literal 2 hides its meaning.

The fix is renames plus one named constant. I compare against `NetworkStateChangedReceiver.TYPE_WIFI` in place of 2. The existing comment already says policy 0 fetches only when the result is 2, and Wi‑Fi is what that value probably stands for. I still need to confirm that the constant really equals 2 and matches what `getConnectionInfo` returns. If it does not, the download policy changes without anyone noticing. I also update the comment so it names the constant instead of the number. An enum would read better, but `getConnectionInfo` returns an int, so a constant on the receiver fits with no wider refactor.

`sign` becomes `publicKey`. The one-use `key` local is folded into the `setPublicKeySHA1` call, because the old name suggested a key rather than a hash. The edge case has to stay exactly as it is. If `Helpers.getPublicKey` throws, `publicKey` stays empty, and the SHA-1 of the empty string is still stored. `encryptedFile` becomes `privateDecryptedFile`. The copy, the delete and its two log messages stay exactly as they are. The existing comment in the audio task already says the copy flag does not depend on whether the delete succeeds.

The same cleanup applies elsewhere. In the audio task, `encryptedFile` and `imageFileName` become `privateDecryptedFile` and `audioFileName`. In the preload path, `resultPreview` becomes `tempFilePath`, because it holds a path for either the preview or the full file. In the image sender, `bss` becomes `bitmap`. In the app class, `im` becomes `myUser`. In the music icon task, the ID3 byte names become `idByte*Hex` and `idflag` becomes `size0`, since tag[6] is a size byte, not a flag. I should search the project for any other users of these identifiers. Most are locals, but the app field is private static and only referenced inside that class.

Since nothing should change at runtime, tests should pin down the current behaviour. With policy 0, the full image is fetched when the connection type is the Wi‑Fi constant and skipped otherwise. Policy 1 always fetches it, and other policies never do. The stored public key SHA-1 equals the hash of `getPublicKey`, and equals the hash of the empty string when that call throws. The decrypted temp file ends up copied into the album and removed from private storage.